The share dialog's bottom sheet does not span the full width of the screen. It shows narrower than the screen, which looks off for a sheet anchored to the bottom. The sheet should stretch edge to edge and keep the height of its inflated layout.

Right now ShareDialog inflates its layout and sets it as the window content. After dialog.show() it reads the window's attributes, sets lp.height to WRAP_CONTENT and writes them back. Width is never touched, so the dialog keeps whatever default width the window gives it. That default is probably narrower than the screen, which explains the inset sheet. I'll set lp.width to MATCH_PARENT alongside the height, in the same place after show, because window attributes applied before show tend to be overridden. I'd rather do it in code than move it into a dialog style. Code keeps the fix local to this dialog and sits with the existing height handling. I'll also update the comment above show() so it describes both dimensions.

If the dialog theme adds horizontal padding or a background inset, MATCH_PARENT may still leave a small margin, so the theme still needs a look. A test should show the dialog and check that the window's attributes report MATCH_PARENT for width and WRAP_CONTENT for height. It should also check that the click listeners on the share items and on cancel still fire.